The date picker header in the physician personal-info screen, along with colors and layouts in other screens, is referenced by bare numeric resource IDs. These break silently when resources are regenerated or reordered. References should resolve through named resources so they stay correct and readable.

In PhysicianPersonInfoActivityInitListenerClosure5 the date picker header gets its background from ContextCompat.getColor(activity, 2131099772). A hardcoded integer like that only works while the generated R table assigns that exact ID. Any resource addition or build change can shift it, and the header could then pick up the wrong color or throw. It also says nothing about which color is meant. I'll replace it with R.color.picker_header_bg. That needs an import of yc.com.physician.R, and the color name must be checked against the project's colors file so it resolves to the value the number pointed to.

Hardcoding a different literal, or caching the number in a constant, would keep the same fragility, so named references are the right fix. The same pattern appears in PhysicianSubjectExerciseActivity and PhysicianSearchActivity for colors and layout IDs, and those get the same treatment. A test can open the picker and assert that the header background matches the picker_header_bg color.